Two problems with the message form's send status. After a message is sent successfully, recreating the form's view, for example on rotation, shows the thank-you dialog a second time. And pressing send before any radio is selected silently does nothing, with no feedback at all. The status should be delivered once per send, and a send without a radio should be reported as a failure.

Right now MessageViewModel keeps the send status in a plain MutableLiveData. LiveData hands its latest value to every new observer. So when the fragment's view is detached and attached again, the fresh observer gets the old SUCCESS and the thanks dialog reappears. The fix is to make `_sendStatus` a one-shot event: a SingleLiveEvent that delivers a value once and does not replay it to a later observer. The public `sendStatus` stays typed as LiveData<EventSend>, so observers probably need no change. I still need to confirm the SingleLiveEvent class in the app package behaves like that, consuming the value on first delivery.

The second problem is in `post`. When `stateManager.state.value.radio` is null, the launched job returns early and emits nothing, so the UI just sits there. I'll set FAILURE before returning. The earlier-cancelled-send rule stays as it is, since a cancelled job still emits nothing. Tests should cover two things. First, a successful send, followed by a detach and reattach of the fragment, must show no dialog. Second, a view model built with an empty AppStateManager should show FAILURE in `sendStatus.value` after `post(emptyMap())`. That means reading the value directly still has to work with the single-event type.